Three spots in LinkedNotebookClient hold the result of getSyncConnection() with inconsistent and overly generic types: BaseClientHolder in the shared-notebook authentication path, ClientHolder in emailNote and getLinkInfo. Now that the sync connection type has been renamed or narrowed elsewhere, these declarations no longer line up with what getSyncConnection() returns. They should match that return type so the class compiles and reads consistently.

Right now this class takes the handle from getSyncConnection() in three places, two its own and one through mEvernoteSession. The authentication path stores it as BaseClientHolder and casts getClient() to NoteStoreClient. emailNote and getLinkInfo store it as ClientHolder and use getClient() directly. getLinkInfo assigns the result to a NoteStoreClient, and each call is wrapped in try/finally, probably so the connection gets released. Because getSyncConnection() now returns the sync-connection type, the old holder names are stale and may no longer compile. The fix is to declare all three locals with the type getSyncConnection() actually returns, SyncConnection.

I could keep some generic supertype, but only if it still exposes getClient() and the release call used in the finally blocks, and it would still leave the cast in the auth path. Using SyncConnection everywhere makes the three sites agree, and the redundant NoteStoreClient cast can stay or be cleaned up later. Other callers of getSyncConnection() probably need the same update, along with the BaseSession declaration and whatever release method the finally blocks call, which I still need to check. No behavior changes, so a successful build plus the existing tests for auth, email and getLinkInfo should be enough.